The home screen's section list adapter is built on base classes with unclear short names like e_2 and c_2 and methods like b, z and j. Reading it, nobody can tell that it is a delegation adapter or what registering a row or refreshing the list does. The same adapters elsewhere in the app are moving onto the AdapterDelegates library types. This one should do the same, so every list adapter reads the same way. Behaviour has to stay identical: the same five row types, registered in the same order, and a full refresh when items are set.

Right now HomeSectionList extends e_2 over a List of Object. Its constructor chains b(...) on a field d, and that registers five row adapters: TalriBexAdapter, MusicRowAdapter(null, 1, null), MusicVideoRowAdapter, TitleRowAdapter and SpacerRowAdapter. Each one is pushed through a raw cast to c_2 so that rows with narrower generic types fit the heterogeneous list. setItems checks its argument is not null, then calls z(list) and j(). The class comment already says that a new item type only shows after its adapter is registered here. The code itself hides that, because apart from the name setItems nothing in it says "delegate", "items" or "notify".

From how these names are used, e_2 is probably ListDelegationAdapter, d is probably its delegatesManager, b is probably addDelegate, z probably stores the items, and j is probably notifyDataSetChanged. I should confirm that against the library before relying on it. Other adapters, such as MoodListLoader, PlaylistSectionList, PlaylistListAdapter and HomeFeed, are being moved onto AdapterDelegate and ListDelegationAdapter. So I'll do this class with the real library types instead of renaming the q7 wrappers locally.

I keep the double raw cast, now to AdapterDelegate, for the same generic-mismatch reason. The registration order stays the same, since the delegates manager matches items by order.

One trap is setItems. This class declares a setItems with the same signature as the base class's setter, so it overrides it. A bare setItems(list) inside it would call itself forever. I'll call super.setItems(list) and then notifyDataSetChanged(). MoodListLoader doesn't have this problem because its method is named submitMoods. The null check stays.

For tests, I want to pin down that every one of the five item types resolves to a view type after construction. I also want a test that setItems stores the list, so getItemCount matches, and fires a single full data-set-changed notification without recursing.